The dependency provider for the account and suggestion graph no longer matches the classes it wires together. Several types and fields it refers to have been renamed or reshaped: the suggestion adapter, the suggestion request machinery, the request listener and logger it passes along, the source list on the suggestion source config, and the default-instance constants of the profile and schedule messages. Until the provider agrees with those declarations, the project does not build. The wanted outcome is that the provider compiles against the current names and wires exactly the same objects as before, with no change in behaviour.

The provider is one large switch over binding indices. Case 30 builds the "profileDataStore" spec, and the case after it builds the "survey" spec. Both pass a message's default instance through the lowercase defaultInstance field. A later case builds the suggestion pipeline. It reads a suggestion config, an executor, a request listener, a profile-loading dependency, the account picker, the page identity store provider and a scheduled executor. It fills a SuggestionSourceConfig with a one-element list holding what fetchingSuggestionSourceProvider returns. Then it constructs a SuggestionFetcher from all of these, with the literal 1 among the arguments. Case 40 stores the result of accountComponent.createSuggestionProviderAdapter() in a SuggestionProviderAdapter local.

None of this lines up with the declarations any more. AccountComponent.createSuggestionProviderAdapter() now returns a SuggestionFetcher, which wraps the SuggestionProvider binding. So the name SuggestionFetcher now belongs to the adapter. The class that case 37's output feeds into is SuggestionRequestManager. In the same way, the listener returned by createRequestListener() is a SuggestionRequestListener, and the object behind deviceProfileLoaderProvider is an InteractionLogger. The list field on SuggestionSourceConfig is now providers rather than sources. For the two messages, I use DEFAULT_INSTANCE. Some messages, such as EventRecord and StorageOptions, expose both spellings, but ProfileMessage and ScheduleMessage probably keep only the uppercase one. I still need to confirm that in their files.

I could instead put a lowercase defaultInstance alias back onto those two messages, or keep a shim class under the old adapter name. Both would spread the inconsistency further and leave two names for one thing. DEFAULT_INSTANCE is the standard generated field, so pointing the provider at it is the smaller and cleaner fix. For the suggestion types, nothing is left to alias: SuggestionFetcher now means something else, so the old usage has to move to SuggestionRequestManager.

I keep the local variable names as they are: deviceProfileLoader, suggestionFetcher, suggestionProviderAdapter, requestListener. They are only locals, and renaming them would add churn without changing anything. The cost is that they now read a little oddly against their types. The argument order in the SuggestionRequestManager construction stays exactly the same. I need to check its constructor signature to make sure the positions still line up with the config, executors, listener, the constant 1, logger, picker and page identity provider, because a swap between same-typed parameters would compile but wire things wrongly. The existing comment about case 37 still holds: that case has no wrapper, so each call builds a new FetchingSuggestionSource, and the list stays fixed at one element. Only the field name changes. The casts on provider get() calls are checked only at runtime, so a wrong cast type would only fail at runtime. Each cast target needs checking against what the matching provider actually produces.

The other files already rename AccountComponent's getters and the types used in ChannelAboutMapper. Any remaining caller of the old suggestion names elsewhere probably needs the same treatment. I should search for SuggestionProviderAdapter, RequestListener, DeviceProfileLoader and the sources field before considering this done.

Beyond a clean build, a test should check three things. Resolving binding 30 must yield a spec named "profileDataStore" whose default instance is ProfileMessage.DEFAULT_INSTANCE, and the survey spec must do the same with ScheduleMessage. The suggestion case must produce a SuggestionRequestManager whose source config holds exactly one source. Two resolutions must give distinct source instances. Binding 40 must obtain a SuggestionFetcher around the binding at index 38.